The spec-row binding helper in the add-goods-spec screen is hard to read. Its three EditText parameters are named tvContent, etInput and etcc, and its watchers are text, check and one. None of these names says which field they belong to. Two of the javadoc @param tags also point at those opaque names, and the third input is not documented at all. Anyone who maintains the recycled-view watcher logic has to trace call sites to learn which box holds format, stock or price. I want the names to state each field's role, with behaviour left exactly as it is.

Today setEditTextListener takes three EditTexts plus a position and three strings: format, stock and price. For each EditText it does the same steps. If the view's tag is a TextWatcher, it removes that watcher. Then it calls setText with the row's value, builds a new TextWatcher whose callback writes s.toString() into mAdapter.getDataByPosition(position) through setFormat, setStock or setPrice, adds that watcher, and stores it in the tag. The logic is correct, and the comments explain why the old watcher must go before setText. Otherwise a recycled view would push this row's text into the bean at the position it was last bound to.

The trouble is only naming. tvContent carries the format, etInput the stock and etcc the price. The watchers are called text, check and one, which tells you nothing. tvContent even suggests a TextView, but it is declared as an EditText. The javadoc documents tvContent and etInput and leaves out the third input. A reader has to match argument order against the setter each watcher calls before trusting any edit to this method.

I'll rename the parameters to formatInput, stockInput and priceInput, and the watchers to formatWatcher, stockWatcher and priceWatcher. I'll also fix the @param tags for the first two. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. Each watcher calls a different setter on the bean, so a helper would need a callback or an enum. That grows the change beyond a rename and risks disturbing the remove-before-setText ordering the comments care about. A pure rename keeps the order of operations identical: remove the old watcher, setText, build, add, set the tag. It also leaves the signature's parameter order and types unchanged, so callers need no edits. The @param entries for priceInput and the three string parameters stay missing, because the rename leaves that part of the javadoc alone.

Similar naming cleanup belongs in the goods activity next door. REQUEST_DETAILS actually triggers the 1:1 cropped single-image logo picker. The parameters LOGO and multipleSelectImg are really request codes. A redundant ImageView cast there can go too. Those are separate edits in that file. Here I only need to confirm that nothing else in this class refers to the old local names, and since they are parameters and locals, nothing outside the method can.

Since behaviour should not change, the useful test is a regression on the recycling path. Bind a holder at one position, then rebind the same views at another position with different values. Check that the first position's bean keeps its format, stock and price. Then type into each of the three inputs and check that only the bean at the current position is updated, each through the matching field.